The click handlers in the About screen, and in several other screens, are typed through the project's own zero-argument function alias `x9.a_2`. The Compose button entry points and the other screen components are moving to Kotlin's standard `kotlin.jvm.functions.Function0` for their no-argument callbacks. This screen should pass its issue, feedback and link actions to the button calls as the standard function type, matching those components. Click behaviour must not change: the same action fires for each button, and every button is enabled and laid out as it is today.

In `AboutContent`, each link button gets its action the same way. The code reads a remembered slot from the composer. If the handler has changed or the slot is empty, it builds a `LinkClickAction(handler, n)` with n set to 1, 2, 4, 5 or 6 and stores it with `composer.k0`. It then casts the result to `x9.a_2` before passing it to `x0.r2_2.i` or `x0.r2_2.g`. That cast and the declared types of `issueClick` and `leftClick` are the only places the alias appears in these hunks. The issue and feedback buttons use `r2_2.i` with `ScreenComposables` lambdas. The left, right and bottom link buttons use `r2_2.g` with a 38-unit height modifier and `AboutComposableSingletons` content.

Other files are making the same move. `PluginScreenContent.onDismiss`, `ConfirmDialogButtons.onClick` and the casts in `ComposeSlotLambda`, `SearchBarContent` and `SettingsContentLambda` all switch to `kotlin.jvm.functions.Function0`. This strongly suggests the parameter type of `r2_2.i` and `r2_2.g` is becoming `Function0`, or already is. If so, an `x9.a_2` cast here would either fail to compile or rely on a relationship between the two types that I shouldn't assume.

I'll change the cast target and the local variable types (`issueClick`, `leftClick`) to `kotlin.jvm.functions.Function0` and leave everything else alone. The remember-and-rebuild logic, the `LinkClickAction` indices, the flags 196608, 30, 805306416 and 508, and the `composer.p(true)` balancing all stay the same. One option would be to remove the casts entirely by typing the remembered slot more precisely. But the slot comes back from the composer as `Object`, so a cast is needed anyway, and widening the edit would mean reworking the remember pattern for no benefit. The one runtime requirement is that `LinkClickAction` actually implements `Function0`. A `ClassCastException` would only show up at runtime during composition, not at compile time, so I need to check that class. I also need to confirm that `x0.r2_2.i` and `g` now declare `Function0`. It may be worth searching for any remaining `x9.a_2` uses in this file.

For tests, a Compose UI test on the About screen should click each of the five link buttons and assert that the handler receives the matching action index. It should also force a recomposition with the same handler and check that no cast failure occurs when the cached action is reused.